The app launch count in app start/end records is inflated. Every return from background is counted as a launch, so a second real launch after a resume gets 3 instead of 2. Launch numbering should count only real launches, so the statistics reflect how often users actually open the app.

In handleAppLaunch I build a ParamMap ordered by "id" with no other condition, query AppStartEndService, and use only the size of the result for the new launch's count. The same table also holds rows written when the app comes back from background, so those rows are counted too. From the expected data, resume_from_background seems to be 2 for a real launch and 1 for a resume, though I should confirm that against where those rows are written. Counting all rows is therefore the cause of the inflated number.

I could filter the returned list in Java. Adding setAndMap("resume_from_background", 2) to the query is simpler and loads fewer rows, and the code after it stays as it is. A null or empty result still gives 1. I'll reword the comment to say that only launch rows count. A test should run launch, background return, launch, then check that resume_from_background reads 2,1,2 and app_launch_count reads 1,0,2.